The payment screens each build their own copy of the same error popup (title, message, OK, optionally close the screen), and the copies have drifted. In the payments list the popup is built and the screen closed without checking that the fragment still has an activity, so a late error could crash. All these screens should share one consistent popup.

Today the payments list fragment has a private showMessage that builds a non-cancelable MaterialDialog from getLifecycleActivity(). It has the title, the message (or an empty string when null) and an OK button in the accent colour. On OK it calls finish() when asked. The activity is not null-checked, either when building or inside onPositive. AcceptPaymentFragment has a near copy, showDialog, which builds from getContext(), dismisses, and null-checks before finishing. PaymentMethodsFragment inlines its own version with no accent colour. These are three variants of one popup.

Patching each private helper on its own would keep the drift going. Instead I'll move one version into the base fragment as a protected method. It returns early when there is no activity, dismisses on OK, and finishes only when the flag is set and the activity is still there. Then every call site in this fragment switches to it with the same arguments. That covers delete, session expiry, lost or stolen device, and device clock errors, and the delete error keeps its fallback text. The other two fragments switch to it as well. Alongside this, the presenter's private serverError and messageOf helpers move into TallatoException so the error mapping is shared too. Tests should check four things: OK closes the screen only when asked, a null message shows as empty, the delete fallback text appears for an empty message, and an error that arrives after detaching shows nothing instead of crashing.